The two private methods in StudyReportActivity that load the study report are named gotoSplash and dismissDialogs. The first fetches the type and matrix data, and the second fetches the report detail. Neither name says what the method does, so anyone reading the loading flow, or onResume, gets misled. Give both methods names that describe the request each one makes. Behaviour stays exactly as it is.

At present onResume checks reportLoaded. The first time through, it sets the flag and calls gotoSplash. That method requests getStudyReportTypeAndMatrix, bound until DESTROY. On a non-null result it calls dismissDialogs. Otherwise it shows the internet_busy toast with ":-1" and logs. dismissDialogs neither dismisses anything nor goes to a splash screen: it requests getStudyReportDetail. The names probably came from a shared template and no longer match what the methods do. Several other activities use the same two names for unrelated work, so each one needs its own meaningful name.

I'll rename the methods to loadTypeAndMatrix and loadReportDetail, and change the onResume call site and the inner call in the subscriber to match. The existing doc comments already describe the behaviour and can stay. Both methods are private, so nothing outside this class can reference them, but a search of the project is still worth doing for stray mentions. Nothing else changes: the rx chain, the bindUntilEvent lifecycle binding, the -1 to -4 error codes and the reportLoaded guard all stay the same. A test only needs to confirm that the first onResume still triggers the matrix request and then the detail request, and that a second onResume triggers nothing.